Slime blocks don't drag anything when a piston pushes them. The sticky logic in the push resolver reacts to air instead of slime. So blocks stuck to a slime block, and blocks lined up behind those, are never gathered. Pistons should move slime-attached structures.

Three places in BlockPushResolver test a block against Blocks.AIR where they mean the sticky block. The first is the loop over toMove that checks isSideBlocked. The second is the while loop that walks backwards against pushDirection to collect blocks trailing a moved one. The third is the check inside the later insertion loop. Because they compare against air, the sticky branches fire on empty space and never on a slime block. A slime block being pushed therefore never pulls its neighbours in. The right fix is to compare against Blocks.SLIME_BLOCK in all three places, not just one. They share one idea of "sticky", and fixing only some would leave the collection half-working.

The counting guard stays as it is: when movedCount plus toMove.size() exceeds 12, the push fails. That limit still applies to larger slime structures. I'll add a test with a slime block pushed east, a second slime block on top of it, and stone behind the top one. It should check that resolve() succeeds and that getToMove() lists exactly those three positions: the bottom slime block first, then the stone, then the top slime block. It probably needs checking that the ordering comes out as the insertion logic produces it.